The sticker activity's names make the code hard to follow. The field that tracks which text alignment comes next is called colorIndex, though it has nothing to do with color. A local layout variable is capitalised like a class. Several callback parameters have cryptic names: d and request for drawable ids, and s for a font asset path. Their Javadoc has to explain what each letter means. The names should say what the values are, for both the activity and the alignment click handler that reads the field. Behaviour must not change.

Today StickerActivityPath1 keeps an int colorIndex that starts at 1. TextAlignClickListener reads and writes it to cycle the edit text's gravity and icon: 1 leads to left, 2 to right, 3 to center and back to 1. Nothing about it is a color, so anyone reading the activity alone would guess wrong. The same is true of applyBackground(int d), whose comment has to say that d is a drawable id, and of addSticker(final int request), which passes that value straight into the StickerView constructor as the drawable. applyFont(Object s) calls toString() on its argument and treats the result as an asset path for Typeface.createFromAsset. In showing the text dialog, the local BottomLayout is capitalised like a type.

The fix is purely naming. I rename colorIndex to alignmentIndex, d and request to drawableId, s to fontPath, and BottomLayout to bottomLayout. I keep the method signatures otherwise identical. applyBackground, applyFont and addSticker are overrides, so only parameter names can change. Renaming the methods or narrowing applyFont to take a String would ripple into the interface and every caller, and that is outside this cleanup. I also leave the initial value of 1 alone. The listener's comment says the index must start at 1, 2 or 3, or alignment never changes, so the starting value matters.

The field is package-visible and used from TextAlignClickListener, so that class has to be updated in the same change. I update every comparison and assignment in its if/else chain, plus its explanatory comment. Other classes in the project may also touch colorIndex and still need a look; the compiler will flag any I miss. The Javadoc on applyBackground and applyFont should refer to the new parameter names. The point about fontPath needing to be a valid asset path such as a fontPaths entry stays.

No logic changes, so the tests that matter are regression ones. Repeated taps on the alignment button should still step through left, right and center with the text_font_3, text_font_4 and text_font_2 icons. applyBackground with a swatch id should still pick the same ColorData entry. applyFont with a fontPaths entry should still set the typeface on editText. addSticker should still add a StickerView built from the given drawable id.